The shared startup helper in the tests walks through the splash screen, accepts the dialog and grants the requested permissions, then takes the next started activity as the home intent for ChooserActivity. That intent may be a leftover from earlier in the splash flow rather than the screen opened after permissions, so home-screen tests can start from the wrong place. The helper should reliably hand over the intent the splash opens once permissions are granted.

Right now the helper reads `getLastRequestedPermission()` twice: once for the permission names and again for the request code. It grants those permissions, calls `onRequestPermissionsResult`, idles the main looper for a second, and then uses `getNextStartedActivity()` as the intent for ChooserActivity. The started-activity queue on the shadow is first-in, first-out. If the splash starts anything before the permission result arrives, probably from the dialog click or during setup, that entry sits at the front of the queue. The helper then builds the chooser from it and not from the intent the splash fires after the grant.

My fix is to read the pending started activity once, right after taking the permission request and before granting anything, so the queue is empty when the result is delivered. I also keep the `ShadowActivity.PermissionsRequest` in one local and take both `requestedPermissions` and `requestCode` from it, instead of asking the shadow twice. I considered filtering the queue by target class, but that would hide which intents the splash actually starts. A test should show that the intent handed to ChooserActivity is the one started after permissions are granted.